After the zombieGirlTheLovers activity is recreated, the static activity reference still points at the first, stale instance, while the context points at the new one. Interstitial ads then post to a dead activity's UI thread. The stored activity should always be the most recent one.

In onCreate, _activity is assigned only if it is still null, so it keeps the very first instance. sContext, by contrast, is replaced by every new instance. After a configuration change or a relaunch, showAdmobInter calls _activity.runOnUiThread on an activity that may already be destroyed, and getActivity and getContext disagree. I could clear _activity in onDestroy instead, but that leaves a window where it is null. Assigning this unconditionally matches how sContext behaves and is simpler. The comments on _activity and showAdmobInter should say "latest" instead of "first". While I'm here, onResume calls super.onResume() twice; the second call goes.

In the test, the setup no longer needs to reset _activity to null. The old test, bridgeGivesFirstActivityAndLatestContext, asserted the first-instance behaviour, so I'm replacing it. The new test recreates the activity through the controller and asserts that getActivity and getContext both return the new instance.